The camera and photo-album pickers in the franchise contract edit screen, and in several other upload and contract screens, request runtime permissions through a helper whose numbered name (PermissionUtils3) says nothing about what it does. The helper should go by a descriptive name that says it shows a permission dialog, and every caller should use it consistently. Behaviour must stay exactly the same.

In FranchiseContractEditActivity, the choice_camera and choice_photo branches each call PermissionUtils3.requestPermission. The camera branch asks for Manifest.permission.CAMERA and the photo branch for READ_EXTERNAL_STORAGE. Each passes an anonymous PermissionUtils3.Callback2 whose onGranted goes on to the capture or album flow. The class works fine. The only problem is the suffixed name, which makes it hard to tell apart from any sibling permission helpers. I'm giving it a purpose-based name, PermissionDialogUtils, and keeping the same static requestPermission signature and the nested Callback2 interface. That makes the rename purely mechanical. I'm not touching call arguments, permission strings, or callback bodies, and the comment about camera and album request codes stays as it is.

The same edit has to go into every other user of the helper: MoveBAckActivity, ContractDataListActivity, UploadCertificateImageActivity, TakeCarContractActivity, UploadTransferInformationActivity, NewCarUploadTransferInformationActivity, plus the helper class itself. The import line changes along with each call site. I still need to search the project for leftover PermissionUtils3 references, including reflection or string uses, or the build breaks. Nothing new needs testing beyond a compile and a quick check that the camera and album pickers still prompt and continue on grant.